McsStream drops the remote stream it is built from, so getInnerStream, getStream, getStreamId and getOrigin always return null. Callers cannot identify a subscribed stream or reach the engine's remote stream. The wrapper should keep the stream it wraps and report its id and origin.

Right now both one-argument McsStream constructors ignore their argument. The IRemoteStream one discards it, and so does the IStream one. Every accessor tied to the underlying stream returns null, so callers cannot tell one wrapped stream from another. The fix is to keep a reference to the wrapped IRemoteStream. getInnerStream and getStream return that reference, and getStreamId and getOrigin delegate to its id() and origin().

The IStream constructor is the awkward case. Only a remote stream fits the field, so I store the argument only when it is an instanceof IRemoteStream and otherwise leave the field null, rather than casting blindly and risking a ClassCastException. Because of that, and because the no-arg constructor sets nothing, both getStreamId and getOrigin need null guards and return null when nothing is wrapped.

The other stubbed accessors, such as getSubscribeListener, stay as they are for now. Tests should cover three things: a wrapped remote stream reports the same object, id and origin; a non-remote IStream yields nulls without throwing; and the default constructor also yields nulls.